The upload wrapper is written against classes and methods with unclear single-letter names (such as `com.c.a.d.j` and a method `a`). Nobody can tell which storage SDK calls are made, and the code breaks once the project builds against the library's real, named API. It should use the Qiniu Android storage SDK's public types directly, with the same listener behaviour as now. Uploads should go only to the host configured in `R.string.upload_url` rather than one the SDK picks, and the SDK should not send its own usage reports.

Right now the wrapper holds three fields typed with unclear names: `com.c.a.d.j` as the uploader, `com.c.a.d.g` as the completion callback and `com.c.a.d.k` as the options object. The callback overrides a method called `a(String, com.c.a.c.h, JSONObject)` and reads `respInfo.d()` and `respInfo.a` to decide between success and failure. Progress comes through another `a(String, double)`, and `upload` calls `uploader.a(...)`. The behaviour is clear enough from the comments. A non-OK response with status 401 goes to `onUnauthorized`, other failures are logged and reported as upload failures, and progress is reported as `(int)(100 * percent)`. None of this can be checked against documented API, though, and it fails once the project compiles against the real storage library.

I'm mapping each piece onto the named Qiniu types: `UploadManager`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `statusCode`, `UploadOptions` with `UpProgressHandler.progress`, and `put` for the upload call. The logic inside the callbacks stays as it is. That includes the JSON check on `test_employer`, which defaults to "false", and the truncating cast for progress. The only intended behaviour change is in how the uploader is built.

The bare default constructor lets the SDK resolve an upload zone and host by itself, and the SDK also collects and sends its own usage statistics. I want uploads pinned to our configured endpoint. So I build a `Configuration` with a `FixedZone` whose single host comes from `R.string.upload_url` with a leading `http://` stripped, because the zone expects a bare host. I also set `com.qiniu.android.collect.Config.isUpload = false` before constructing it. I could leave the zone to automatic lookup, but that adds a network round trip and can pick a host other than the one our server expects. That flag is a static, global switch. It is set inside the `uploader == null` branch, which for this singleton should run once, before the first upload. The strip only handles `http://`. If the resource ever holds an `https://` value the scheme would stay in the host string, so the resource value probably needs a look.

The public `upload` signature changes type: it now takes `UpCompletionHandler` and `UploadOptions` instead of the old types. Callers passing null still get the shared callback and options. Any caller passing its own handler or options has to move to the new types, so those call sites need checking. Other parts of the project are moving off similarly unclear names at the same time, for example RecyclerView decorations and layout manager methods, so the build dependencies need to point at the real libraries. Beyond that, this file stands on its own.

A test should pin down the listener routing through the new types. A `ResponseInfo` that is not OK with `statusCode` 401 calls `onUnauthorized`, and any other non-OK status calls `onUploadFailed`. An OK response whose JSON lacks `test_employer` gives `onUploadSuccess`, "true" gives `onCheckResult(true)`, and any other value reports nothing. Progress 0.456 must come out as 45. Nothing is called when no listener is set. It is also worth checking that the built configuration's zone uses exactly the host from `upload_url` and that `Config.isUpload` is false after construction.